The illegal-discharge alarm screen reads its data through accessors whose names have nothing to do with what they return. The car's terminal key is read through getName, car id and name through getPriority and getDescription, the alarm type through getSummary, the alarm coordinates through getNotes, and the user name through getTrackTitle. This makes the screen hard to read and easy to break. Sibling alarm screens are getting the same cleanup. Every field should be read through an accessor named for what it holds, with the screen's behaviour unchanged.

This screen loads the user's cars and filters out any whose terminal key starts with "0". It caches the list under a key built from the user name plus "SaveCarList". It then queries alarms of type 99 for the chosen car and time range, matches each alarm to a car by id to fill in a display name, and parses coordinates from a comma-separated content string for map markers. It also draws the site outline from the device config's lat/lng string and labels it with the site name. All of this works, but it works through getters called getName, getTrackTitle, getDurationSec, getSummary, getEdition, getPriority, getDescription, getNotes, getUnit and getMode. None of those names matches the meaning the code gives them.

The cause is that the model classes (ConnectionConfig for cars, BookInfo for alarms, the session user, and DeviceConfig) carry misleading accessor names. The fix belongs in those classes: rename the accessors to getTerminalKey, getUserName, getUserId, getAlarmType, getCarId, getCarName, getContent, getLatlngAll and getName, plus the matching setters such as setCarName. Then every caller moves to the new names. I could add comments or local aliases in this fragment instead, but that leaves the bad names in the models, and the other alarm fragments (SpeedWarmIndex, OffsetWarmIndex, OvertimeAlarmIndex) read the same fields. Renaming at the source and updating all callers together is the only approach that stays consistent.

The important constraint is that this is a pure rename. Each new accessor must return exactly the field the old one did. Otherwise filters and joins change behaviour without any error. The car-id match uses ==, so getCarId on both BookInfo and ConnectionConfig must keep whatever type the old getEdition and getPriority had, probably a primitive int. If either becomes a boxed type, the comparison turns into a reference check. selectedCarId is passed to ReportService.getAlarmByCarTimeType, so its type has to stay compatible with that call. setCarName must write the same field the alarm list adapter reads when it shows the car, which I still need to check in that adapter.

The cache key matters most of all. It is built from the user name and shared between this screen and the other alarm fragments. If getUserName returned anything other than what getTrackTitle did, existing cached car lists would be orphaned, or worse, one user's list would be loaded under another key. The same applies to the two arguments of CarService.queryCarByUserId: user name first, user id second, in the same order as before.

Besides the fragments, other screens, adapters (PlatNumberAdapter, the alarm list adapter), the parsers (CarListParser, ReportJsonParser) and the login/session code that populates these models all need to move to the new names. The compiler will flag most of them once the old accessors are gone. Cached objects stored with ObjectFileStore are probably Java-serialized. Renaming methods does not change the serialized form, but renaming the backing fields would, so I keep the field names, or at least the serialVersionUID and field layout, stable.

A test should pin down behaviour rather than names. Cars whose terminal key starts with "0" are excluded. Only alarms whose type equals "99" are kept. Each kept alarm gets the car name of the car with the matching id. The content string's third through sixth comma-separated parts still feed the coordinate parser. The cache key string is identical to the one produced before the rename for the same user. Finally, a car list saved under the old code must still load afterwards.